The video search screen calls its pull-to-refresh layout and its LiveData through one-letter method names: `a`, `b`, and a listener type `b_2` from an unclear package `g`. These names don't match the public APIs of SmartRefreshLayout or androidx LiveData, so the code is hard to read. It probably also won't compile against the real libraries. The screen should use the libraries' documented calls and keep its behaviour: refresh disabled, load-more paging for the current search, and observing the owner-detail results.

Today the activity's `finishRefresh` calls `refreshLayout.b()` and then `refreshLayout.a()`. In setup it calls `refreshLayout.a(false)` and then passes a lambda cast to `b_2` into `refreshLayout.a(...)`. That lambda increments `pageIndex` when `searchCondition` is non-empty. It also subscribes to `getOwnerDetail().a(this, ...)`. From the lambda body and the `(this, callback)` shape, I read these as finish refresh, finish load-more, disable pull-to-refresh, set the load-more listener, and LiveData `observe`. The import `com.scwang.smartrefresh.layout.g.b_2` points to a package that probably doesn't exist in the real library, so these one-letter names are the actual problem.

I'll swap each call for its named equivalent: `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` cast and import, and `observe`. I keep the call order and the lambda bodies as they are, so paging and the 1200 code check behave the same. I'm leaving the cast in place even though the functional interface would probably be inferred without it, to keep this step purely a rename. The same patterns appear in other activities and fragments, including `VideosTwoListActivity`, `MicroFragment` and `VideoPlayerActivity`. Each of those needs the same treatment, or the build still fails.

For verification, the project has to build against the real SmartRefreshLayout and lifecycle artifacts. A manual or instrumented check should cover three things on the search screen. Pull-down must not refresh. Scrolling to the bottom with a non-empty search must load the next page. Both the refresh and load-more indicators must stop once owner-detail data arrives, whether it succeeds or fails.